Choosing a quality option on the audio quality screen needs to actually record the chosen bitrate. Today the three option click handlers read the view model's bitrate list through a field name, `bitrates`, that does not match the list the view model actually exposes. The field on the view model is `qualities`, which is now typed as a list of AudioBitrate. Picking low, medium or high should store the matching entry from that list on the GarsaTecInfo and update which option appears selected.

The click listener switches on a type value. Types 1, 2 and 3 each fetch entry 0, 1 or 2 from the view model's list, cast it to AudioBitrate and pass it to setBitrate on getGarsaTecInfo(). Type 1 then calls updateQualitySelection. Types 2 and 3 set the selected flags on lowQualityOption, mediumQualityOption and highQualityOption directly, so that exactly one of them is selected. Every case reaches the list as `bitrates`. The view model declares its list as `qualities`, and it is now generic over AudioBitrate, so the listener refers to a field that does not match.

The fix is to point all three cases at `qualities.get(n)` and keep the indices and selection logic unchanged. I could rename the view model field back to `bitrates`, but `qualities` is what the view model exposes and other code may already use that name, so the listener should follow it. The casts to AudioBitrate are now redundant because the list is typed, but they do no harm. I'll leave them in and keep this edit small. I should search for other readers of `bitrates` and update them the same way.

The existing comment still applies. If `qualities` has fewer than three entries, get throws on the higher indices, so whatever builds the list probably has to guarantee three entries. A test should click each option and check that GarsaTecInfo's bitrate equals `qualities` at index 0, 1 and 2. It should also check that only the matching option view is selected.